The activity class has a cluster of lifecycle and input overrides whose boolean locals are all named `z`. These include the options menu creation, options item selection, window focus change, key down and key up, the nested key handler's direct path, and the "is any activity visible" helper. The name says nothing about what the value means. That makes these methods slow to read and easy to get wrong when touching the menu or key dispatch logic. Rename the locals and the window-focus parameter after their meaning. Behaviour, return values and raised events must stay exactly the same.

Today every boolean in these overrides is called `z`. In `onCreateOptionsMenu` it starts false. It becomes true either when the `oncreateoptionsmenu` hook runs or after the menu items are added, and it is then returned. So it is really "show the menu". In `onOptionsItemSelected`, `onKeyDown`, `onKeyUp` and `HandleKeyDelayed.runDirectly` it carries the usual Android meaning: whether the event was consumed. In `onWindowFocusChanged` the parameter `z` is the platform's has-focus flag, which is passed on to `activity_windowfocuschanged`. In `isAnyActivityVisible` it holds the OR of several `mostCurrent != null` checks.

The trouble is only readability. One opaque name is used for four different meanings, which hides what each method returns. The fix is to name each local for its meaning: `showMenu` for menu creation, `consumed` for the item and key handlers, `hasFocus` for the focus parameter to match the framework name, and `visible` for the visibility helper. I am not reshaping the control flow. Early returns could replace the flag in several places, but that would touch the key dispatch order. For example, `onKeyDown` starts its flag at true and returns it early in two branches, after posting `HandleKeyDelayed` and after `runDirectly` succeeds. A pure rename keeps that behaviour easy to check.

One small case needs care in `isAnyActivityVisible`. The expression starts with `false | mostCurrent != null`. OR-ing with false changes nothing, so I drop the leading `false` when I rename. The non-short-circuit `|` must stay, since the doc comment says every check is evaluated. The final expression still ORs in `videoplayeractivity` and `privacyact`, in the same order.

In `onKeyDown` the renamed `consumed` keeps its initial value of true. The paths that return before reaching `super.onKeyDown` still report the event as handled. In `runDirectly`, `consumed` stays false only when the handler returned an explicit false and the key is not back. A back key with an explicit false still calls `finish()` and reports true. A null or true result still reports true.

These are all method-local names or parameters, so no callers change. An override's parameter name is not part of its signature. Other activity classes in the project probably carry the same `z` pattern and may be renamed alongside for consistency. Those would be separate edits I still need to look at.

A test should confirm the behaviour is unchanged. `onOptionsItemSelected` with the home id raises `activity_actionbarhomeclick` and returns true. `onCreateOptionsMenu` returns false when the hook does not run and `menuItems` is null. `runDirectly` returns true and finishes on back when the event returns false, and returns false for other keys in that case. `isAnyActivityVisible` is true when any single activity's `mostCurrent` is set and false when all are null. Compiling cleanly and leaving those results unchanged is the bar.